When a tiled or stripped GeoTIFF has empty blocks (zero byte count or offset), reading rasters gives zeros for those pixels, even if the file declares a GDAL no-data value. Sparse files therefore show real-looking zeros where there is no data. Empty blocks should read back as the declared no-data value, in each sample's own type. That covers integer types (for example -9999 in a 16-bit file) and float types where no-data is "nan". A "nan" no-data string should also parse as NaN and not throw.

For an empty block, the code now allocates `data = new byte[size]` and calls `this.getGdalNoData()` but ignores the result, so the block stays all zeros. `getGdalNoData` strips a trailing NUL and hands the string to `Double.parseDouble`. GDAL writes NaN as "nan", and parseDouble only accepts "NaN", so it probably throws on float files that use NaN as no-data. I want a case-insensitive check for "nan" that returns `Double.NaN`.

The filled block has to match what the decoder expects from real tile bytes. So I'll write the value into the byte array through a ByteBuffer using the file's byte order and each sample's bit width and format. The other way would be to fill the decoded arrays afterwards, but there is a separate decode path for each type, so filling the raw bytes keeps all of them unchanged. With planarConfiguration 2 a block holds only one sample. With chunky layout each pixel repeats samples 0 through bitsPerSample.length-1, so I loop over them until the buffer is full. The helper writes a double or float for format 3, and otherwise a byte, short or int by bit width. The integer casts go through long, so -9999 truncates correctly. If the buffer size is not a whole multiple of the pixel stride, a put would overflow. That still needs a check against how `size` is computed.

Tests should use sparse fixtures. An int16 file's empty tile should read -9999 while neighbouring real data stays intact. A float32 file should report NaN from `getGdalNoData` and give NaN pixels in its empty region.